The font size slider snaps to the wrong step when the user taps or drags. The touch position is read from the view's left edge rather than from the first tick, so selections drift toward larger sizes. Touches should map to the tick nearest the finger.

Right now the touch handler clamps x to the measured width and then divides the raw x by stepWidth, rounding up. Anything left of half a step becomes step 1. The tick marks start at startX, not at zero, so the padding gets counted as travel. With step 225 and padding 50, x=300 gives ceil(1.33) rather than ceil(1.11). Near the boundaries the result tips into the next step too early. The fix is to subtract startX before dividing. That keeps the existing ceil, half-step clamp and modulo logic and changes only what they measure.

Capping the offset at stepWidth times hintStr.size() keeps a touch far to the right from running past the label count. The modulo then turns a value equal to the count into 0, and the next line maps that back to the last position. A touch left of startX gives a negative offset, which falls under the half-step check and becomes 1. I should check that startX and stepWidth are set up before touches arrive. A test should cover taps at the start, in the middle and past the end, with non-zero padding.